VideoQualityViewModel talks to its LiveData through single-letter methods (p, j, n) whose meaning is unclear. Anyone reading or maintaining it has to guess what they do. It should use the standard, readable LiveData calls, with exactly the same behaviour as today.

Today the constructor seeds bitrateLiveData with settingsRepository.getSyncTime() through p. It then attaches bitrateObserver through j on getBitrateLiveData(). onCleared detaches the observer through n before calling super.onCleared(). setBitrate and setQuality also push values through p. I read p as setValue, a synchronous main-thread set, not postValue. In NavigationViewModel a different letter, m, is the one that becomes postValue, so I must not merge the two. A ViewModel has no lifecycle owner, so j can only be observeForever, and n is removeObserver. Keeping that pairing in onCleared matters, or the observer stays attached after the ViewModel is gone.

Sticking with setValue rather than switching to postValue keeps the current ordering. That way the value is readable right after the constructor or a setter returns. The catch is that setValue needs the main thread. The callers probably run there already, but that deserves a check. SettingsViewModel, NavigationViewModel, CatchupViewModel, FlagsViewModel and ProfileListLiveData get the same kind of renaming. A test should pin three things: the initial value equals getSyncTime(), setBitrate and setQuality update synchronously, and onCleared removes bitrateObserver.